The step screen's code is hard to read and does work it doesn't need to. Both intents are called `intent1`, the picked-item URI is `uri2`, and the format dialog is shown under the fragment tag "31", which says nothing about what it is. The Remove button turns every selected URI into a real path and then throws the result away. I want this cleaned up with no change in behaviour: clear names, a meaningful tag for the format dialog, no wasted path lookups on removal, and tests and other dialog tags kept in line.

Right now the step activity reuses the name `intent1` for two unrelated intents. One is the ACTION_OPEN_DOCUMENT picker intent with its MIME filter and EXTRA_ALLOW_MULTIPLE. The other launches ProcessActivity with the format and pathList. Inside onActivityResult, each ClipData item's URI sits in `uri2`. None of this is wrong, but the names carry no meaning. I'll rename them to `pickIntent`, `processIntent` and `itemUri`. Each lambda body is its own block, so the new intent names can't collide with each other.

The remove handler has a real inefficiency. It builds a list by calling getRealPathFromURI on every entry in uriList. Inside the backwards loop it then reads `list.get(i)` into a local `path` that is never used. The only effective work is removing index i from uriList and pathList for each checked position. getRealPathFromURI probably does a content resolver query per URI, so the whole list is repeated I/O on every click for nothing. I'll delete the list and the unused local and keep the backwards walk, which still matters: removing from the end means earlier indices stay valid. I'll also update the comment above the handler so it stops describing the name-building step. One thing needs a look: if getRealPathFromURI could throw for some URI, removal used to fail in that case and now won't. That's acceptable, and arguably better.

The format dialog is shown with the tag "31". A tag is only a lookup key, so I'll change it to "format". The catch is that anything finding the fragment by tag must change too. StepActivityTest's chooseFormat helper calls findFragmentByTag("31"), so it has to use "format" in the same step. Otherwise the cast gets null and the test fails with a NullPointerException. MediaAdapter shows OptionsDia under the tag "heh", so for consistency I'll rename that to "options". I should still check the project for any other lookup of "heh" or "31" before relying on that.

The adapter's getView casts the result of view.findViewById to TextView. Since the generic findViewById signature infers the type, the cast is redundant and I'll drop it. Everything else stays as it is: the chooser title, the request code 1, the cast of pathList to ArrayList, and the finish() after starting ProcessActivity.

For tests, the existing chooseFormat path should pass once it uses the new tag, which confirms the dialog can be found as "format". A removal test should select some items, press remove, and check that exactly those entries leave both uriList and pathList while the rest keep their order. That pins down the backwards-index behaviour now that the side path list is gone. The picker and process intents need no new tests, since their contents don't change.